The activities look up their clickable views through `R.id_2`, a class that the standard Android build does not produce. Every lookup should go through the regular `R.id` class, so the code builds with the normal generated resources and the tap-to-hide views still get wired up.

Right now `SwitchPageActivity` sets its layout and then calls `findViewById(R.id_2.…)` for three views. Each view gets a listener that sets it to `View.INVISIBLE` on click. `R.id_2` is an unclear nested class. The aapt-generated `R` puts view ids under `R.id`, so these references probably won't resolve against the normal resources. The same pattern shows up in the other activities: ButtonActivity, ScrollViewActivity, the TableActivity variants and others.

The fix is to point every lookup at `R.id` and keep the identifier names as they are. I could add a shim class named `id_2`, but that would just hide the mismatch. The ids `emdkirqjpy`, `hqzycffpuy` and `nqxdhwqaao` still need to be checked against the `tianai_ext_layout_kpushchotf` layout, because a missing id makes `findViewById` return null and the `setOnClickListener` call then throws. Any other file that still uses `id_2` needs the same change. A test should start each activity, confirm each view is found, and confirm a tap leaves it `INVISIBLE`, not `GONE`.